The Compose content classes in the app.profile.ui package write Kotlin runtime types with their full names at every use: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, and in one place kotlin.text.StringsKt. Class headers, field declarations, constructor signatures and return statements all carry the package prefix. This makes the classes long and harder to scan, and it differs from how types from other packages are written. I want the package to use short names for these types everywhere, with no change in behaviour.

TalkgroupRowContent implements the two-argument function type. It stores an onSave callback and two field states. In its invoke it remembers a click action keyed on onSave, casts the remembered value to the zero-argument function type, and passes it to O0_2.g together with the label from ContentLambdas mode 8 and the enabled flag. It then returns the Unit instance. Every one of these type references is fully qualified, but the file already imports E.O0_2, app.update.UpdateActionRunner and the Talkgroup model. The qualified names are the only inconsistent part.

I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then shortening each use. That covers the implements clause, the onSave field and constructor parameter, the local onSave, the cast to Function0, and the return of Unit.INSTANCE. I am not changing any logic, argument order, key integer or flag value. The remember keying still compares only onSave. I need to check that no other class named Unit, Function0 or Function2 is already imported into this package or file, because a clash would change what these names refer to. The same cleanup applies to ProfileFormContent, ParameterizedContent and ProfileSaveAction. ProfileSaveAction also needs an import for kotlin.text.StringsKt. Other files in the package probably need the same pass.

Nothing here changes at runtime. The compiled signatures and types stay identical, so the main check is that the package still compiles. Any existing UI tests for the profile form and talkgroup rows should still pass unchanged. A behavioural test is not really needed. If one is added, it should confirm that clicking the row's button still calls onSave.